When defaults are filled in from a JSON schema on top of existing input JSON, values that are already present get overwritten by the schema defaults for number, integer, boolean and string properties. Defaults should only fill gaps and never replace what the caller supplied. An object property whose schema has no properties block should not cause trouble during the walk. When the input JSON cannot be read, the schema stream should still be closed rather than left open, as it is after a normal read.

Right now the scalar branches of the property walk call mValues.put with the default for NUMBER (asDouble), INTEGER (asInt), BOOLEAN and STRING, and the comment even says the default is written when pName already holds a value. So any input value is clobbered. The fix is simply to use putIfAbsent in each of those branches. The alternative, an explicit containsKey check before each put, is more verbose and differs for a key mapped to null, which it would leave as null. One subtlety is that putIfAbsent also treats a key mapped to null as absent, so an explicit null in the input would get the default. That seems acceptable, but it is worth confirming it is what the maps from getAsMap produce.

In the OBJECT branch, after the "Expecting a map" check, the code goes on to recurse into the child properties. When the schema for the object has no properties block, objectNode is null, and nothing nested can be defaulted, so I break out early instead of continuing with a null node.

In the entry point, createRoot(getAsMap(pJson)) runs before getJsonNode(pSchema) reads the schema. If parsing pJson throws an IOException, pSchema is never touched and stays open. I wrap that call, close the schema via closeSafely and rethrow. The callers' own handling of pJson should probably get a look too.

Tests should check that existing scalar values survive while missing ones get defaults, that an object schema without properties yields no error, and that malformed input JSON leaves the schema stream closed and still surfaces the IOException.